The token use case is written against type names like `h_2`, `b_2`, `d_2`, `r` and `s` from an unclear `d.b` package, and it calls single-letter methods such as `a`, `b` and `c`. Nobody can tell what the code does without looking up each name. It also does not match the other repository use cases, which use RxJava 2 from `io.reactivex` directly. The token use case should use the standard RxJava 2 types and operators so it builds against the library and reads like the rest of the repository layer. What it does must stay the same.

Right now `getAccessToken` takes the first stored login from `dao.getFirst()`, maps it to its access token through an anonymous `h_2`, and reads the result with `.a("")`. That blocks and falls back to an empty string. `refreshToken` flat-maps the stored login into `service.refreshToken(refresh_token, scope)`, applies the two schedulers, flat-maps the response into `dao.save`, and ends with `.b()` to get a `b_2`. `revokeToken` flat-maps the stored login into `service.revokeToken(refresh_token)` and applies the schedulers. Given how they are used, `h_2` is a function, `b_2` a completable, `d_2` a completable source, `r` a scheduler and `s` a single. The methods are overloaded on one letter, which is why the call chains are hard to follow.

I am rewriting against `io.reactivex`. The mapper becomes `Function`, the return types become `Completable`, the scheduler parameters become `Scheduler`, and the inner results become `Single<LoginResponse>` or `CompletableSource`. Each lettered call maps to its named operator:
- `getFirst` followed by `map` and `blockingGet("")`, which suggests `getFirst` returns a `Maybe`
- `flatMapSingle` into the refresh call, then `observeOn` and `subscribeOn` in that same order
- `flatMap` into `dao.save`, then `ignoreElement`
- `flatMapCompletable` for revoke

I keep the scheduler order exactly as it is, so the save still runs wherever it runs now. I also type the save function as `Single<LoginResponse>` rather than keeping the raw `s`, which removes an unchecked raw type.

Some edge cases depend on `getFirst` being a `Maybe`:
- With no stored login, `getAccessToken` should still return "".
- `revokeToken` should complete without calling the service.
- `refreshToken` through `flatMapSingle` probably fails with a no-such-element error. I want to confirm that is what happens today, not change it.

Other files need a look. The `TokenUseCase` interface has to declare `Completable` and `Scheduler` in these signatures. `LoginDao` and the token service must return `io.reactivex` types: `getFirst` as a `Maybe`, `save` and `refreshToken` as `Single<LoginResponse>`, and `revokeToken` as a `Completable`. Callers that pass schedulers or hold the returned completable will probably need their imports updated too.

Tests should run with trampoline schedulers and a mocked dao and service, and check these behaviours:
- `getAccessToken` returns the stored token, or "" when nothing is stored.
- `refreshToken` passes the stored refresh token and scope to the service, saves the response, and completes.
- `revokeToken` passes the refresh token and completes.
- When the store is empty, revoke completes and the service is never called.